The FAQ item binding class calls and overrides the data-binding base class through short, meaningless names (Z, c0, e0, h0, j0, and a static helper on h_2). That makes the binding hard to read, review and keep in step with the base class. These calls and overrides should use the base class's descriptive method names. The same cleanup is wanted across the other generated binding classes.

Right now FaqItemBindingImpl builds its bindings array by calling androidx.databinding.h_2.g0(root, 9, null, sViewsWithIds). The private constructor ends with e0(), which sets mDirtyFlags to 1 and calls j0(). Z() clears the flags, c0() reports whether any are set, and h0(localFieldId, fieldId, object) returns false. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess that e0 means "invalidate" and h0 means "field changed". I'll rename them to the ViewDataBinding vocabulary: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could add comments next to the short names instead, but real names remove the guessing entirely.

The easy thing to miss is that onFieldChange takes (localFieldId, Object, fieldId). This is a different order from the old h0 signature, so I have to reorder the parameters, not just rename the method. mapBindings also gains a leading null argument, while the count of 9 stays the same. These overrides only compile once ContentBaseBinding and its parents expose the same names, so that chain still needs a check. The sibling bindings (Carousel, StoreCard, StoreBanner, FragmentDonation, VoucherItem) get the same rename. A test should confirm that a new binding reports pending bindings until executeBindings runs, and that onFieldChange still returns false.